Uploading a file without a content type fails when its name has no extension or an unknown one, instead of sending it as generic binary data. A failed upload also reports its error to the callback twice, and unsuccessful responses are never closed, which can tie up connections. Uploads should go through, failures should be reported once, and responses should be released.

In addFile, when contentType is empty, the type is guessed with MimeTypeMap from the file's extension. For a name like "clip.mp4" that gives "video/mp4". With no extension, or one MimeTypeMap does not know, getMimeTypeFromExtension returns null, and that null goes on into the multipart part. That probably breaks the request later. I'll fall back to "application/octet-stream" when the lookup returns null, since that is the usual type for unknown bytes. I'll keep the guessing itself and update the comment to say what the fallback gives.

In the background method, a successful response returns its body string, but an unsuccessful one is simply dropped without being closed. I'll close it before falling through. Both catch blocks post the error to mHandler, and then doInBackground returns normally. onPostExecute then probably reports the null result as a second failure. Calling cancel(false) in each catch makes AsyncTask skip onPostExecute, so each error reaches the caller once. I still need to check that onCancelled reports nothing of its own. A test should check three things: an extensionless file is sent as octet-stream, a thrown IOException triggers the error callback exactly once, and a non-2xx response is closed.